The local video server now streams only files inside the app's own files folders. Someone driving the game-start harness from stdin cannot tell where that folder is in the Robolectric run, so they cannot place a video the server will serve. The harness should report it.

Right now `GameStart.run` does a few things in order. It points `ShadowLog` at stdout, calls `Game.start()` to get the `MainActivity`, and prints whatever dialogs and toasts are showing. Then it reads engine calls line by line. `LocalVideoServer` is changing to serve a request path only when its canonical form lies under `getFilesDir()` or `getExternalFilesDir(null)`. Anything else gets the 404 page. Under Robolectric the files folder is a temporary path that probably changes per run, so a user testing playback has no way to know where to write the clip.

The simplest fix is to print `activity.getFilesDir()` once, right after start and before the first `printShown`. I'll tag it "[files]" so it is easy to spot among log lines. I only print the internal folder. The external one can be null and is not needed to try things out. The class comment also has to list this new output. The server test is moving its clip into the application's files folder. It also checks that a temp file outside that folder returns 404, and that is what pins the behaviour down.